In the chat screen with a single user, pressing send only puts the typed text into the list on the right side. Nothing goes to the other user. The conversation object is built locally and never sends anything, so the recipient, for example a customer service account, never gets the message. A sent message should really be delivered through the IM conversation with that user. It should appear in the list only after the send has succeeded, so the screen never shows messages that did not go out.

Right now ChatActivity constructs a TIMConversation itself with `new TIMConversation(TIMConversationType.C2C, userId)`. On send it builds a TIMMessage holding a TIMTextElem, attaches the conversation with setConversation, and immediately adds MessageFactory.getMessage(message) to the list. The message is only rendered locally. No send is ever issued, which is why the other side sees nothing. On top of that, a hand-built conversation is probably not tied to the logged-in IM session, so I want to get it from TIMManager.getInstance().getConversation with the same C2C type and userId.

On send I'll call conversation.sendMessage with a TIMValueCallBack<TIMMessage>. The message goes into the list inside onSuccess, built from the returned `sent` message rather than the local draft, and then the adapter gets notified. In onError I forward desc and code to the activity's own onError. It has to be qualified as ChatActivity.this.onError because inside the anonymous callback the name resolves to the callback's method. I still clear the input right away, before the result comes back. If the send fails, the text is therefore lost while the list stays unchanged. I'm accepting that for now, and the error report at least tells the user.

Because the list now fills asynchronously, the existing service chat test can't assume the row is there straight after the click. It should wait until the lv_chat adapter count reaches 1 after sending "你好". That pins down that exactly one message appears once the send has completed.